The world destination map keeps its map view in a static field, so one activity instance can hold on to another's map. Line results from overlapping requests also share one field and can overwrite each other, and clearing the line list does not tell its adapter. The map screens (world destination and branch-around) should release their map, and for branch-around also location updates, when destroyed. Each request's result should reach its own message, and the list should stay in step with its data. The map-based line-finding tests need to keep passing.

In WorldDestinationActivity, mMapView is a public static field. Every instance writes to it, and the class keeps a reference to a destroyed activity's map. The line-request thread starts by setting the shared destLineObj to null, runs the web service call into that same field, and only then builds the message. If two requests are in flight, say after a refresh followed by a tap on a new marker, one can null out or overwrite the other's result before the handler reads it. I'll make mMapView an instance field, attach the request result to msg_listData.obj, and have case 2 of the handler read destLineObj from message.obj. Keeping the field is simpler than a global lock and leaves the rest of the handler untouched. When dataList.clear() runs, on first init and on refresh, I'll call adapter.notifyDataSetChanged() so the list never shows rows whose data is gone. I'll add onDestroy to destroy the map view, and in BranchAroundActivity I'll unregister the location listener, stop the client and destroy the map before the manager is torn down.

With the field no longer static, FindingLinesTest can't reach WorldDestinationActivity.mMapView. It should go through the activity it opened, map.mMapView, for the overlays and for performTap. The tests still need to pin down that tapping TOKYO and SANYA loads the rows and that a stopped server still produces the timeout toast. That last case is the path where message.obj comes back null.